LocationRepository does not compile against the current location and API types. It uses a helper that converts location updates into a channel, and that helper is no longer available. The roaming service calls for predefined zones and predefined locations also return nullable lists, so mapping over them fails to type-check. The repository needs to build again and keep the same behaviour: track the latest location while observation runs, and return mapped zone and location lists.

Today observeCurrentLocation turns locationProvider.locationUpdates into a channel with a toChannel helper and uses consumeEach to store each value in lastLocation. That helper and its import no longer resolve. The updates source is a reactive stream, so I can collect it as a Flow through the standard kotlinx.coroutines.reactive asFlow bridge. The element type probably comes across as nullable, and lastLocation wants a non-null Location, so I map with !! before converting. A null emission then throws inside the collecting coroutine instead of being stored quietly. I accept that, because a null location here would be a bug further upstream. Suspending in collect also keeps the behaviour documented in the comment: observation lasts until the calling coroutine is cancelled. The other open question is how this compares with RouteMapViewModel's cast to Flowable<Location>. I should check that the mapped type works with asFlow.

The roaming service's getPredefinedZones and predefinedLocations calls now type as nullable lists. I assert non-null with !! rather than defaulting to an empty list, because an empty list would hide a missing response and lead to confusing UI downstream. The mappings to toPredefinedZones and toPredefinedLocation stay as they are. A test should check three things: each emission updates lastLocation, collection stops on cancellation, and the zone and location results map through correctly.